The customer-visit test class carries its own copies of generic screen helpers: tapping by text, picking a spinner entry, tapping a list row or a button inside a row, and finding a view by its text. Other test classes keep near-identical copies that have already drifted apart. It also repeats the login and server start/stop that a shared base already knows how to do. Its three display-form tests spell out the same fill-and-save and open-the-record steps each time. I want one shared set of helpers and shorter tests that say only what differs.

Today KhbfTest defines public static tap, pick, tapInRow, clickItem and clickRow, plus a private position and a package-level find that walks the view tree for a visible TextView whose text equals or contains the given string. KhdaSteps and the fangandengji Ui class have their own versions. They differ in small ways. KhdaSteps matches a spinner entry only when the row view itself is a TextView with equal text, while KhbfTest searches the row with find. KhbfTest's tap climbs parents only until one has click listeners. Every new test area copies these again, and each copy fixes or misses its own edge cases.

The cause is that Screen, the shared helper class, only knew how to wait and read a screen, not how to act on it. So I am putting find, tap, pick, tapInRow, clickItem, clickRow and confirmDialog in Screen and importing them statically here. That lets the call sites in KhbfTest keep reading tap(form, "陈列更改") unchanged. The Screen version of tap first waits, through idleUntil, for the exact text to show up, and it fails with the screen's text in the message if it never does. It then climbs to the first parent that has listeners or is clickable. Both are stricter about which text must show and looser about which view takes the tap than the local copy was. Screen's clickItem also looks for rows the adapter builds below the fold. The helpers that only KhbfTest needs stay here: endVisit, openRecord and addPhoto.

For setup, I could keep calling Steps.login and BackendServer.start in setUp and Steps.stop in tearDown. KhdaSteps is already becoming an abstract base extending Steps, with @Before hooks, so KhbfTest should extend Steps the same way and drop the duplicated lifecycle and the store field. Steps presumably starts the server and logs in 13800000003 before this class's own @Before runs. I need to check that ordering and that nothing left in the file still reads store; if something does, Steps has to expose it. Clearing the baidu location properties stays in this class's tearDown.

The three display tests, 陈列更改, 堆头陈列 and the two 青花 forms, share the same steps: tap the item, follow to the form, pick the dealer and type, confirm the quarter dialog, add a photo, save and wait for finish, then return the result. Afterwards each opens the record's detail and checks a line. I am folding these into addDisplay, fillDisplay (generalising fillQinghua) and assertRecordShows. The 堆头 test can't use addDisplay whole, because it checks the 陈列标准 text after picking the type, so it calls fillDisplay directly and returns the result itself. Picking the type again inside fillDisplay should be harmless because the same entry is selected.

Edge cases. Replacing Steps.confirmDialog with Screen.confirmDialog must behave the same, including the 合作 customer test that saves with no type and expects the toast "堆头类型不能为空！". The stock-out test confirms its dialog after 保存, and that dialog must still be found. The spinner match now uses find on the built row, which covers rows that wrap their text in a layout.

The existing tests are the check. cllxId "12", dtlxId "15", qhcllxId "13" and qh25cllxId "14" must still come back from the server. Each detail screen must still show its type text, now through the shared helpers. The other test classes that switch to Screen and Steps need to pass too.